When the Bluetooth connection fails, or a request errors, queued sessions are handled badly. Pending requests are dropped silently, so their Singles never complete. An error sometimes goes to the wrong session, usually the last queued one instead of the request being processed, and that request stays stuck in the queue. Every pending request should end with an error delivered to the right caller, so callers are not left hanging.

Today, when the connection observable errors, the gateway forwards the error to connectionEmitter and then clears `requests` inside a synchronized block. Nothing notifies the sessions being discarded, so every caller waiting on a Single waits forever. In the error path of request handling there are two further faults. First, when `connectionDisposable` is already disposed, meaning we disconnected on purpose, the code just returns. The head request is neither failed nor removed, and the queue stalls. Second, in the non-reconnect branch the error is sent to `requests.lastOrNull()`, which is the most recently queued session rather than the one actually being processed, and nothing is removed. So the wrong caller fails and the real head keeps blocking.

My fix is to snapshot the pending sessions, clear the queue, and then call `onErrorReceived` on each with the connection error, all still under the lock. For request errors I'll use `pollFirst()` so the head session is failed and removed, then `checkNextRequest()`. I'll do that in the deliberate-disconnect case too. The reconnect subscription is currently assigned to `connectionDisposable`, and I'll add it to the composite `disposable` instead. That keeps `connectionDisposable` disposed, so a later error still takes the no-reconnect path, and the reconnect can still be torn down with the composite. Reusing the head's error is the natural choice over inventing a new exception type. Tests should cover three things: all queued Singles error on connection loss, the head and not the tail receives a request error, and after a deliberate disconnect the head fails and the next request proceeds.